Parceling a PlanningGraphQL whose type order or place order has no value crashes, for example when a planning item is handed to another screen or its state is saved. Both fields should survive a parcel round trip intact, including when they are absent, so that null comes back as null.

Right now writeToParcel calls dest.writeInt(getTypeOrder()) and dest.writeInt(getPlaceOrder()), and the Parcel constructor reads them back with in.readInt(). The orders are probably boxed Integer values that can be null. If so, writeInt unboxes them and throws a NullPointerException when one is null. Even with a default, a missing order would come back as a real number and lose the fact that it was unset. I'll use writeValue for these two fields and read them with readValue(Integer.class.getClassLoader()), casting to Integer. That keeps null apart from 0. Keeping writeInt with a sentinel like -1 would clash with real order values, and a separate presence flag adds bookkeeping that writeValue already does.

The order matters: the read and write positions must stay matched, between getMaxSeats/setMaxSeats and the speakers count. The other int fields don't need touching here. It's still worth checking that the getters and setters really take Integer, because if the setters take a primitive int, a null read would still fail during unboxing. A test should round-trip a PlanningGraphQL through a Parcel with null orders and with set orders. It should also check that the fields after them, such as speakers count and evaluation, still read back correctly.